In the view layout runnable's run method, the local copy of LoopGuard.state is named flag. That name hides where the value comes from and what it controls, so the three loop-exit checks are harder to read. The local should be renamed to match its source, with behaviour unchanged.

Right now run() reads LoopGuard.state once into a local called flag. It then uses that local three times. In the collection loop it breaks when the value is non-zero. When propertyReader.find returns null it only continues if the value is zero. In the update loop it breaks again when the value is non-zero. The name flag says nothing about the value's source. A reader has to scroll back to learn that these branches depend on the guard's state. Naming the local state makes that link obvious at each use.

This is a pure rename. The value is still read once at the top, and every comparison keeps its exact form, != 0 or == 0. I am not inlining LoopGuard.state at each use site. That would read the field several times, which could change behaviour if it is modified during the run. No other files change, and this method needs nothing beyond the rename. Existing tests of the layout pass should keep passing without edits.